In the camera preview screen, the zoom control throws away the fitted, centred layout of the picture. Any zoom level, even the lowest, shows the image at its raw intrinsic size, so large photos overflow the view and small ones shrink. Zoom levels should scale the fitted, centred picture about the view centre. At level 0 the whole picture should still fit the view.

Right now onLayout builds a fit-and-center transform in `matrix`: it scales, translates by dx/dy, maps displayRect and sets imageMatrix. But setZoomLevel calls matrix.reset() before postScale, so the fit is lost. The scale ends up as exactly 1.0 plus level times scaleStep against intrinsic size, which is why the current test expects 1.9, 1.6, 2.2 and 1.0. The fix is to keep the fitted transform around. I'll store a copy in a separate fitMatrix at the end of onLayout and start setZoomLevel from matrix.set(fitMatrix) before postScale about width/2, height/2.

I'm not reusing the live `matrix` as the base. Zooms would stack, so moving from level 3 to 2 would multiply scales instead of giving 1.6 times the fit. One edge case is a zoom call that comes before the first layout. fitMatrix is then still identity and the result matches today's behaviour, which is probably acceptable. I should also check whether a relayout after zooming resets the zoom level. The test needs to wait for a non-zero width. Then it should assert the base scale equals min(width/intrinsicW, height/intrinsicH), that each level gives fit times the factor, and that the drawable's centre maps to the view centre.